The jemaah list has three problems. The second field on each member card should start at 61% of the list's width; the asnaf list's matching field should start at 49%. The week spinner should reload members only when the user picks a week; when the code itself changes the selection, the current list should stay as it is. When an SMS-sent update to the server finishes, the code that started the update and is waiting for it should handle the result and log the server's reply. The generic JobDone handler should not take it.

The member list test already checks card contents: the number, tag, name and phone. It does not check where the second field sits. I want to fix its x offset as (int)(0.61 × list width) and read it from the AbsoluteLayout.LayoutParams of card column 1. The asnaf test gets the same check at 0.49, so the layout code in both lists probably needs to compute that offset from the list width. Using the test's own rounding keeps the assertion exact.

The week-switching test today picks index 0 or 1 and calls setSelection on the Android Spinner, which only proves that some selection change reloads. I want to show that a selection made through the wrapper's setSelectedIndex loads nothing. So I move the selection by one (mod the count), idle the main looper for 500 ms, and assert that _jumaatday still holds the shown week. Then a user-style pick must still reload and reach the new id. In the list code, this probably means the selection handler has to tell an event from a user apart from one the code causes. One edge case: the pick index is worked out from the already-moved position. With exactly two weeks, the "other" week would be the one already shown, and the wait would pass for nothing. I need to check that the week fixture for 2020-07-01 returns at least three entries, or the check is weak.

For the SMS flow, after the server shows sms_sent as 1, I wait until ShadowLog under tag "B4A" has a message equal to the JSON reply carrying that rec_id with status "1". I also assert that no "B4A" log starts with "JobName = Update". That pins down two things: the waiting sub logs the reply body, and JobDone's generic logging never sees the Update job. Waiting on the log, not sleeping, keeps the test steady against the HTTP job's timing.

Beyond the tests, the list source must change in three places: the card layout offsets (jemaah and asnaf), the spinner's selection handling, and the update job's completion path. The existing asserts on the gray SMS color after reload stay as they are and should still pass.